The element classes, BusinessAddressPostalCode among them, use throwaway names like `s` and `s1` for the string they wrap in `fromString` and `parse`. The code should read more clearly and match the constructor's `value` parameter. Behaviour must stay exactly the same.

Today `BusinessAddressPostalCode.fromString(String s)` returns a new instance when `s` is non-null and null otherwise. `parse` reads the first child of the kxml2 node into a local `s1`, or uses "" when the node has no children, and passes it to `fromString`. So an empty node gives an element holding the empty string, as the doc comment says. The only problem is naming. `s` and `s1` say nothing, while the private constructor already calls the same thing `value`. I rename the parameter and the local to `value` and leave the rest untouched. The intermediate local `addresspostalcode` stays.

Sibling classes such as FirstName, LastName, Alias, Suffix, FileAs, CompanyName and Birthday follow the same pattern and get the same rename. Parameter names are not part of a Java method signature, so callers need no changes. Nothing new needs testing. Existing tests should still show that an empty node gives an empty-string element and that a null input gives null.